The use-case factories for the user domain, among them UpdateUserReviews_Factory, implement and accept an opaque type, a_2 from the ef package, instead of the standard javax.inject.Provider. That unclear type makes the factories hard to read. It also ties them to something the rest of the injection setup probably does not expect, so wiring them or passing them ordinary providers is awkward. The factories should implement and take javax.inject.Provider for every dependency, while keeping the same constructor and create() arguments, in the same order, and the same lazy get() behaviour.

UpdateUserReviews_Factory holds three dependency handles: UserRepository, MembersProfilePersistence and UserPersistence. Each is typed as a_2, and the class itself implements a_2<UpdateUserReviews>. In get() it calls get() on each handle and hands the results to newInstance. Per the class comment, nothing is resolved at construction. The a_2 type appears to work like a provider, with a single get(), but its name says nothing. Sibling factories such as UpdateProfile_Factory, ToggleRestriction_Factory and GetUserAuthenticationStatus_Factory use it the same way.

I want to move to javax.inject.Provider, the standard interface for this, rather than wrap or adapt a_2. An adapter would leave the unclear type in every signature and add indirection. A straight type swap keeps the structure unchanged: the same fields, the same parameter order (userRepositoryProvider, membersPersistenceProvider, userPersistenceProvider) and the same newInstance call in get(). The import changes from ef.a_2 to javax.inject.Provider, and every generic use in the fields, the constructor and create() moves over with it. Argument order matters most. GetUserAuthenticationStatus_Factory, for one, takes persistence before the repository, so I must not reorder anything while editing.

The other factories have to change in the same pass. Anything that builds them or passes them around as a_2 needs a look too, such as components or modules that call create(). Code that used an UpdateUserReviews_Factory as an a_2 will probably stop compiling until that caller is updated. A test should build the factory from plain Provider instances and check two things: that no provider's get() runs at construction, and that get() returns an UpdateUserReviews built from the three supplied values in the right positions.